A campaign page can carry a Monopoly street wallet item (type "monopolyStreetWallet"), but the app has no row for it, so the collected streets never appear. The row should show the wallet's background and panel and list the streets the server reports in the user's state, in the order they are given. The item is configured with a "getUserStateURL". A signed-in user opening such a page should see their streets by name.

Today CampaignItemAdapter maps only known item types to layouts, and anything else falls to 0 and gets an anchor holder. A CampaignMonopolyStreetWallet item therefore renders as nothing useful. I plan to map it to its own layout, campaign_monopoly_streetwallet, and give it a dedicated holder. The holder needs campaignData and page, because the wallet loads its dynamic data through init(campaignData, page). If isReadyForRendering() is true, the holder draws the data at once. Either way it subscribes to dynamicDataUpdated() and draws the streets when that emits. I could fetch the state inside the holder, but the item already owns its loading, so the holder only renders. Edge cases: a rebound holder must dispose the previous subscription, and unbind must dispose as well. Null data means nothing is drawn. Empty image URLs skip the Glide load. The placeholder stays until a panel image loads.

The test adds to CampaignRowKindsTest. It starts a local HttpServer whose /state context returns two streets, "Park Lane" then "Mayfair". It signs in and writes a wallet.json page whose item points getUserStateURL at that server. It opens rewardsapp://wallet/streets and asserts that street_wallet_streets shows exactly those names in that order. This checks both that the request happens and that the server's ordering is kept. Cleanup deletes the file and stops the server. The class doc also gains a sentence describing this row.